The service-order list and many other screens register row child-click handlers on BaseQuickAdapter through a method `a` and an interface `b_2` whose names say nothing about what they do. Readers can't tell these are child-click callbacks. They should use clearly named adapter calls, consistently everywhere, with click behaviour unchanged.

In this fragment, adapter10 gets an anonymous `BaseQuickAdapter.b_2` passed to `a(...)`. Its own method `a(adapter, view, position)` switches on `view.getId()` and only acts for to_cofmorm_lay and to_pay_lay. The names are unclear, so it is hard to see that this is the item-child-click hook. The same pattern sits in the address manager, VIP card, coupon, bill, collect, equities and other order screens. I'll switch all of them together to `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` implementing `onItemChildClick`. Renaming call sites one at a time would leave the build broken, and wrapping the old names would keep the confusion alive.

I still need to check that BaseQuickAdapter exposes exactly these names with the same (adapter, view, position) signature. Otherwise the anonymous classes won't compile or won't override. The handler bodies stay untouched. A test should confirm that taps on to_cofmorm_lay and to_pay_lay still fire their handlers, and that other child ids still do nothing.